News priorities are bare integers scattered across controllers, such as 149 for the allied-army-arrived message. No one can tell what a number means or how it ranks against others without searching the codebase. The priorities should be named and kept in one place, so they stay consistent and are easy to adjust.

In AlliedArmyController, when an allied army arrives and alliedArmy.isPlayerTakesHelp() is true, the code calls NewsController.addNews with the arrival string and a literal 149. Other controllers do the same thing with their own literals: 40 for peace, 120 for annexation, 115 for campaign completion, 104 for missionaries, 106 for storage, 95 for parties and 108 for stopped military production. One comment in MilitaryResourcesController even says the meaning of 108 lives in addNews. These ranks relate to each other, but nothing shows that.

I'll put named priority constants in the shared Constants class and import it in each controller. I'm choosing that over per-controller fields so every rank can be compared in one spot. Each constant has to keep the exact value it replaces, so ordering doesn't change. A simple test could check that each named priority equals its old number. Any other addNews call sites still using literals need a look too.